The add-chapter sheet handles its picture upload badly. Once one upload has succeeded, it stops listening for results, so a user who picks a different picture still has the first file id sent as the chapter's fileHash. Also, when the sheet opens while the shared upload state still holds a result from an earlier upload, that result can be taken as this chapter's picture before the user picks anything. The sheet should only use the result of the upload started by the latest pick in this sheet.

Right now AddNewChapterBottomSheet reads profileRemoteViewModel.uploadFile only while uploadHandled is false. The first Success it sees is stored in chapterPictureUrl, and then uploadHandled becomes true, so later uploads are never read. That Success does not have to come from this sheet. If the view model still holds a Success from an earlier upload, the sheet takes that file id on its first composition, before any picture is picked. After that, picking a new picture still calls uploadFile, but the sheet ignores the result.

I want to tie the read to the pick itself. When the gallery returns an image, I save the current uploadFile value in a remembered pictureUpload, just before calling uploadFile. The sheet then reacts only when pictureUpload is not null and the collected state differs from that saved value. On Success it stores the fileId as text and sets pictureUpload back to null. Each new pick starts the wait again, so a second picture replaces the first id. A stale value from before the pick is never taken. Another option is to reset the view model state when the sheet opens, in the way the discount-code state is being given a reset. But uploadFile is probably shared with other screens, so clearing it from here could upset them. A saved value local to the sheet avoids that. The old cast to UploadModel also goes away, because uploadState.data should already have that type. I still need to confirm that in the view model.

For edge cases: the Error branch still shows on every composition while the state stays Error, because pictureUpload stays set after a failure, and a new pick resets the baseline. One thing to check is Loadable equality. If a new result is equal to the saved one, for example the same Error value, it is skipped. A test should pin down three things: an old Success present when the sheet opens leaves chapterPictureUrl empty; a pick followed by Success stores that fileId; and a second pick with a different upload replaces it.